Tapping a tab in CenterTabLayout sometimes selects the wrong tab or none at all, especially when the layout is not at the screen's left edge. Also, a new touch still carries the horizontal velocity left over from the previous gesture. Taps should pick the tab actually under the finger, and each gesture should start fresh.

In onSingleTapUp the code reads the horizontal position with getRawX, which is in screen coordinates, while the vertical position comes from getY, which is local to the view. It then loops over the children of mTabsItemLayout, probably comparing that point against each item's bounds. Those bounds are relative to the layout, so any horizontal offset of the view on screen shifts the hit test and picks a neighbouring tab or nothing. Using getX puts both axes in the same local frame. Converting the child bounds to screen coordinates would also work, but it is more code for no gain. I still need to check that the hit test does not apply a scroll offset elsewhere that assumed raw coordinates.

onDown does not clear mCurrentVelocityX. Since onDown starts each gesture, resetting it there to 0.0f stops a new tap or drag from inheriting the last fling's velocity. A test should place the layout with a left margin and check that a tap selects the tab under it, and that the velocity reads zero after a down event.